When a text edit is rejected or a text part is refreshed, the flags set on the styled text area and on text item parts have names that do not say what they do. The names should describe their real effect, with no change in behaviour.

When the validation status is not OK and the part is an InputTextPart, this code casts the part's text metrics area to InputMethodStyledArea and calls setRestoring(true). It then queues the restore work with Platform.runLater and returns early, skipping the relayout. "Restoring" names the situation, not the effect. As I read it, the flag keeps the area from acting on selection while the old text is put back, so setSuppressSelection says that directly. In the refresh path, an AbstractTextItemPart gets setForceRelayout(true) just before refreshVisual. Calling it setNeedsRefresh fits better, because it sits next to setRefreshVisual and refreshVisual.

I am keeping this a rename rather than adding new flags or logic, so both call sites behave exactly as before. The declarations in InputMethodStyledArea and AbstractTextItemPart have to be renamed too. So does any other caller or subclass override, which I still need to search for. Tests should confirm that a rejected edit still restores the text without stray selection changes, and that a refresh still relays out the part.